When the DDC HTTP reader is reused for a second query, it does not start that query fresh: after one search returns nothing, the next search fails to yield its full hit list. Each new query should be answered from its first hit.

The reader keeps state between calls. Most likely this is a paging offset, a buffered result page or an "exhausted" flag. initQuery appears to set only the query text and leaves that state alone. A first query that finds nothing probably leaves the reader marked as finished or positioned past the start. getNext then goes on from that stale point and never fetches the new query from its first hit. The fix belongs in initQuery, so that every field tied to iteration goes back to its starting value. Guarding each getNext call separately would be the wrong place, because only initQuery knows that a new query has begun.

A test should build one reader and run "Einhorn", which should give null at once. It should then run "Ampel" on the same reader and count every hit until null. This pins both the empty case and the full reset to five hits.